The boolean passed along when loading a participant's avatar carries names that suggest it controls waiting or a wait dialog, yet it only marks whether the participant is an opponent. The misleading names make the avatar path easy to misread. It should read for what it is, with no change in behaviour.

In loadParticipantAvatar the flag is true whenever the participant's id differs from selfId. It is called waitForLoad there, and in AvatarLoadCallback it is stored as showWaitDialog. Both names point to loading or a dialog, but the value only goes to setAvatar as its isOpponent argument. It goes there straight away when getIconImageUri returns null, and after decoding once the image arrives. The comments already admit the mismatch and have to explain it. I considered leaving the names and keeping the explanatory comments, but a name that needs a comment to correct it is worse than one accurate name used throughout.

I'll rename the flag to isOpponent in both places: the local in PlayGamesHelper, and the field and constructor parameter in AvatarLoadCallback. That matches setAvatar's own parameter. The class comment gets reworded to match. The value and the call order stay the same, so the null-URI branch and the async branch still deliver identical flags. Nothing new needs testing beyond confirming that both a self and an opponent avatar still land in the right slot.